The poll card model no longer compiles: its constructor asks the selection options whether the poll allows multiple selection by a name the options no longer offer. The model also lacks ways to set its selection type, in-place update flag, answered state, submit button and options. Other code needs these to build or adjust a poll card outside its constructor.

The constructor of TodoPollCardModel stores timeLeft and options. When the options do not allow multiple selection, it adds a callback on currentSelectionPosition that deselects every other option. That check calls isMultipleSelection, but the options type now names the query isMultiSelection, so the call probably needs to follow that name. The single-selection listener itself stays as it is. Only the method it is guarded by changes.

Beside that, the model exposes selectionType, updateViewBinderInPlace, pollAnswered, submitButton and options only through the constructor or direct field access. The sibling card models are getting plain setters. Following the same style here keeps the models consistent and is lighter than adding more constructor overloads. I add a getter and setter for selectionType, and setters for updateViewBinderInPlace, pollAnswered, submitButton and options.

One edge case: replacing options through the setter does not move the selection callback the constructor attached to the old options. It is probably worth checking whether any caller depends on that. The equals method is unchanged and still compares only updateViewBinderInPlace, attribution and timeLeft.

A test should pin down that, with a single-selection options object, choosing one option clears the others. It should also check that each setter is reflected in the matching field.